Several identifiers in the exam and helper code have misleading names. The most confusing is `UIHelper.setBackgroundColor`, which only resolves a color resource to an int but reads as if it styles a view. `ImageCaching.list` is vague about what it holds. These should be renamed so callers can tell what they do without looking them up.

In `BaseExamActivity`, `onCreate` clears `ImageCaching.list`, which drops the strong references to any pending Picasso targets. The submit-button toggle passes `UIHelper.setBackgroundColor(R.color.enable/disable)` into `btnSubmit.setBackgroundColor`. That helper only calls `ContextCompat.getColor(IbexApp.context, color)` and returns the int. Its own doc comment has to explain that it sets nothing on a view, which shows how misleading the name is. I am renaming it to `getColor` and dropping that comment. `list` becomes `targets`, since it holds Picasso `Target` objects that must stay strongly referenced until the bitmap loads or fails.

The change is behaviour-neutral, so it is just renaming at each call site. That means `ImageCaching`'s add/remove calls, `ImportDetailsActivity`, and every branch of `UserInformationAdapter`. While I'm there I'll clear up a few local names: `sd`, `six` and `cTimeStr`, plus the misspelled `isExitsAssessment`. For those, any remaining callers of the old names still need a look. The build is the main check. A simple test could confirm that `getColor` returns the same int as `ContextCompat.getColor`, and that clearing `targets` empties the list.